Before compiling, the dynamic compile routine copies the source text through a StringWriter and PrintWriter only to get the same text back. This adds needless allocation and clutter. The source should go straight to the in-memory file object, with identical compilation results.

Right now the method makes sure the output directory exists. It then creates a StringWriter, wraps it in a PrintWriter, prints `buf`, flushes and closes it, and passes `writer.toString()` into `JavaMenoryFileObject` with `className`. If `buf` is already a String, that round trip returns the same content and achieves nothing. So I'll pass `buf` straight to the constructor and drop the `java.io.PrintWriter` and `java.io.StringWriter` imports, which nothing else in the method uses. The `getTask` calls with `-d`, `-classpath` and `-nowarn` stay as they are.

Two things need a check first. `buf` is probably a String, but the constructor must accept its declared type, or the call won't compile. Also, `print(null)` writes the text "null", while passing `buf` directly hands over a real null. A null source makes no sense to compile, but I should look at callers. A test should compile a small class from a source string and confirm the class file appears under `outputPath`, both with and without a classpath.